Several places that start background work (submit, validate and confirm in NoticeEffect, plus firmware save and download, scanning, backup restore and the connection loop) call a launcher through an unclear helper, S1.A.o(scope, null, null, block, 3), or similar wrappers. The null placeholders and the magic 3 hide what context and start mode are used. These call sites should use the standard coroutine launch, with the context and start mode spelled out, so the code is readable and keeps behaving as it does today.

In NoticeEffect, each of the three branches builds an action: SubmitAction, ValidateAction, or app.auth.ConfirmAction. Each branch hands the action to S1.A.o along with its coroutine scope, two nulls and the literal 3. The shape looks like a default-argument bridge. The 3 is probably a bitmask saying that both the context and the start arguments fall back to their defaults. From the call sites I can't be certain of that, so it needs a look. If it holds, the explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is what I am writing. Behaviour should not change: the same scope, the same block, immediate default start.

I considered keeping the helper and only adding a comment, but that leaves the bitmask hidden. I also considered passing the scope's own context. That would change semantics, because launch already combines the scope's context with the one passed in, so an empty context is the faithful choice. The same substitution is needed in StateAction, ScanAction, FileActionTask, AutoLoadEffect, SettingsActionHandler, ConnectDeviceCoroutine and FirmwareManager, with imports adjusted. In FirmwareManager the stored job field moves to Job, and its activity check uses isActive where it used b() before. I assume b() meant "active", and that needs checking. A test should confirm that each action still runs in its scope, and that a second download call is still skipped while the first job is active.